Scripted steps of the form "tap:<name>" only work on views that can be found in the current activity or its showing dialog. Action bar menu items, such as a screen's Done action, cannot be found that way, so a scripted step that taps one fails with "No view … on …". Scripted flows need to be able to tap those menu actions by their id name.

Right now a step is split on the first colon. The part before any "=" or "#" is the target, and `find` resolves it: first in the latest showing dialog, then in the activity. If neither has it, `find` throws. Menu items in the action bar are not views in that hierarchy, so a "tap:" step aimed at one always throws. Robolectric's `shadowOf(activity).clickMenuItem(id)` can trigger a menu item by id, so I can send such taps there. I split `find` into a `findOrNull` that returns null and a thin throwing wrapper, so every other step keeps its error message.

The menu path is used only when the step starts with "tap:", the name resolves to a nonzero "id" resource, and no view with that id is found. A real view that shares the id still gets a normal click. Tapping a menu action often finishes the activity or moves navigation along asynchronously, so afterwards I call `app.settle()` in a loop for about 1500 ms before returning. A test should tap a Done-style menu action by name, check that its result or navigation happens, and check that an unknown name still throws.